The info request reads its "turn" and "adTurn" counters from a preference helper that is not the SDK's single preference store, so it can report stale or default values. Both counters should come from the same store the rest of the SDK writes to.

Today the info request body puts "turn" and "adTurn" by calling SpUtil.getInt with the AdManager context, the keys "qfq_turn" and "qfq_ad_turn", and a default of 0. The SDK is moving to one SharedPreferences file that every file reads and writes. Wherever these counters are written through that store, a read through SpUtil probably hits a different place and falls back to 0. The init request has the same problem with "turn".

I only swap the import and the two calls to PrefsUtil.getInt. It takes the same context, key and int default, so the keys and the 0 fallback for never-stored values stay the same. I prefer this to making SpUtil delegate, because it leaves one helper instead of two. QfqReqInit gets the same swap. Any code that writes these keys, and any other SpUtil caller, still needs a look so reads and writes meet in one file. A test should store both counters through the shared store, build the info body, and check that turn and adTurn match. It should also check that both are 0 when nothing is stored.